The bidding reward client in reward2 is still called RewardBiddingClient. It should be renamed RewardAdManager to match how the rest of the ad code refers to it. The rename must not change behaviour for the Kotlin RewardAdManager object, which already uses that simple name.

The reward2 bidding class is being renamed from RewardBiddingClient to RewardAdManager. Its callback, ReportLoadCallback, holds a reference to it, and the load path passes RewardAdManager.this into that callback, so both need the new type. This Kotlin file declares its own object RewardAdManager, which owns the three caches, and imports the reward2 class. If I imported it plainly, the two simple names would clash. The least disruptive fix is to import com.pelrizo.support.adp.reward2.RewardAdManager under the alias RewardBiddingClient. Every existing use in this file then compiles unchanged, and I don't have to qualify each reference.

The doc comment names the bidding cache as RewardBiddingClient, which would now point at an alias rather than a real type. I'll reword it to say "reward2's". No logic changes, so a test only needs to confirm that the build compiles. It should also check that show() still considers the bidding cache alongside RewardCache and the loop client. Other files that import the old name probably need updating too, which still needs a look.